Many Robolectric tests that run against the local backend repeat the same setup and teardown: start the backend server on its default port before each test, then stop Koin and the server after it. I want that lifecycle in one shared place, so each test declares it once and cannot get it wrong or drift out of step with the others.

Right now ChangeLanguageTest, like AdsPopUpTest, ChatListTest, VideoCallTest, PushTokenTest and others, has an identical @Before that calls BackendServer.start(BackendServer.DEFAULT_PORT) and an @After that calls stopKoin() and then BackendServer.stop(). It is the same block copied into every class. I considered a shared base class, but a JUnit rule composes better with the Robolectric runner and leaves the test classes free. So I'm adding a BackendStandIn rule in the testing package, next to the existing helpers like waitFor and logInDemoMember, and each class declares it as an @get:Rule property.

The rule has to keep the current order exactly. Start the server before the test body, then in a finally block stop Koin before stopping the server, so that cleanup still runs when a test fails. With that in place, the Before, After and stopKoin imports can go. A few classes, such as OnlineClassLinkTest, then no longer need the BackendServer import, while others still use BackendServer in their bodies and keep it. The existing tests should pass unchanged. That proves the lifecycle is the same, and that Koin is torn down between tests so a second test in a class does not hit an already-started Koin.